Calls made through BaseService's delete, put, patch and post helpers with a Unit result type fail when the server answers with an empty body, for example a 204 No Content. The helpers try to read the response as JSON before they check whether the caller wants any data at all, so a successful request ends up throwing. Callers that only care that the request succeeded should get Unit back regardless of the body. Callers that expect a typed result should keep decoding exactly as they do now.

Each of the four mutating helpers in BaseService (delete, put, patch, post) builds the request, sends it through getHttpClient(), and immediately does response.body<JsonElement>(). Only after that does it compare T::class.qualifiedName against Unit's qualified name and return Unit. The comment in delete even says so: the Unit check runs after the body has been read. So a Unit caller still pays for JSON parsing. When the server sends no body at all, as with a 204, parsing an empty stream into a JsonElement probably throws, and a request that succeeded surfaces as an error.

The fix is to stop reading the body up front. I move the response.body<JsonElement>() call into the non-Unit branch, where its result goes straight into jsonWithIgnoredUnknownKeys.decodeFromString(...toString()). The Unit path then never touches the body. I could special-case an empty body or check the status code for 204, but that keeps the needless parse for every other Unit response and adds more branches. Tying the body read to whether the caller needs a value is simpler and covers empty, non-empty and non-JSON bodies alike. The Unit check and the unchecked cast stay as they are, and I rewrite the comment in delete so it describes the new order.

Non-Unit callers behave the same: they read the body once and decode it with the lenient Json. They still fail on an empty body, which is correct, because they expect data. Tests should cover two things. First, a Unit call to each of the four methods against a mocked 204 with no body returns without throwing. Second, a typed call still decodes a JSON body and ignores unknown keys. Any GET helper elsewhere in the file probably has the same pattern and may need a look.